The item binding for the user-center "my forward" list row implements an interface and carries nullness annotations whose names, c_2, f0 and g0 from packages b.d and b.c.b, are unclear and say nothing about their purpose. Code that works with standard view bindings cannot treat this class as one, and readers and tooling cannot tell what the annotations promise. The binding should be an ordinary androidx ViewBinding with the usual non-null and nullable annotations. Its fields, lookups and inflate/bind behavior should stay exactly as they are. Sibling binding classes are being brought in line the same way.

Today X2HolderUsercenterMyForwardItemBinding implements c_2 and marks every field, constructor parameter and return value with f0, except the parent argument of the three-argument inflate, which is marked g0. The usage pattern suggests f0 means non-null, g0 means nullable, and c_2 is a root-view binding contract with getRoot. But the names themselves are unclear. Nothing outside this code can rely on them, and an IDE or lint pass probably gives them no nullness meaning at all.

The need is plain. Adapters, fragments and helpers that take a ViewBinding cannot accept this class, and anyone reading it has to guess what f0 and g0 mean. I am replacing c_2 with androidx.viewbinding.ViewBinding, f0 with android.support.annotation.NonNull and g0 with android.support.annotation.Nullable. That matches the sibling bindings I am converting at the same time. Some of those currently use the same b.c.b and b.d names. At least one uses a different RootViewBinding, NonNull2 and Nullable2 set, and it ends up on the same three standard types. I considered keeping the local aliases and only documenting them, or adding a thin adapter interface, but either would leave two parallel binding contracts in the project. Using the standard types removes the indirection completely.

The class body stays the same apart from annotations and the implements clause. getRoot keeps its @Override and still returns the SwipeLinearLayout rootView, which is also sllCont. A covariant return from ViewBinding's getRoot should be fine. bind still walks the ids in order, updating id before each lookup, and throws NullPointerException with "Missing required view with ID: " followed by the resource name. The one-argument inflate still delegates with a null parent and false. The three-argument inflate still inflates with attachToParent false before binding. Only parent becomes @Nullable, which matches how the one-argument overload already calls it. tvInteractionTip stays an ImageView despite its prefix, and vPoint stays a plain View, so neither cast changes.

One thing I need to check is the build setup. The module has to depend on the androidx viewbinding artifact and on the support annotations library. It is probably worth confirming that mixing android.support annotations with an androidx interface is intentional for this project and resolves cleanly under its Jetifier or dependency setup. I also need to search for callers that cast to c_2 or refer to f0 and g0 directly. If nothing references those types once every binding has moved over, they can probably be retired, but that is a separate cleanup.

Because this is a type-level change, compilation is the first check: every binding must build against the new imports, and no stray f0, g0 or c_2 can be left in this file. Keeping the existing wrapping of the long constructor signature means only annotation tokens change, which keeps review simple.

A test should pin down that an instance is assignable to ViewBinding. It should check that getRoot returns the same object as sllCont and that the one-argument inflate gives the same result as inflate(inflater, null, false). A missing child id should still produce the NullPointerException naming that resource. A null parent with attachToParent false should inflate without error. Those checks show that the contract changed while the binding behavior stayed the same.